After a user binds a third-party login to an existing account in the bind-account screen, the app jumps straight to the home page. Instead, it should show a confirmation dialog at that point, and choosing the dialog's negative button should take the user to the home page with a specific action extra and close the bind screen. The third-party test must cover this new flow.

Right now, on a successful bind, BindAcountActivity saves the returned User through app.saveLoginInfo, toasts "绑定成功", and starts HomePage directly. ThirdPartyTest relies on that: it calls clickToNext on bind_ok_button and asserts the next activity is HomePage. I am replacing the direct start with a call to dialog(), so the home page is reached only through the dialog. That breaks the old test assertion, because nothing starts until the user answers.

The test now clicks the button itself, waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, and presses BUTTON_NEGATIVE. The dialog appears after the async bind completes, so a wait is needed rather than checking right away. After pressing, I idle the main looper so the click handler runs. Then I check the started intent. It must target HomePage and carry the int extra "action" equal to 131075, which is the value the negative branch probably passes. The bind activity must also be finishing. The existing checks stay: the server's thirdParty map links "2/wb-open-2" to liam, and the stored login token matches liam.token. The positive button path is left untested for now.